The word-spelling code in ClickableWordsSpan is hard to read. Names are misspelled: speelingHappening, speelingIndex, speelingArray, and a public method stopSppelling that AudioTextView calls during auto-play. Locals tell the reader nothing, such as vArray, str1Array, a SubText called regex, and currContext for the span itself. There is also a stray currView.getParent() call whose result is thrown away. I want the spelling and click-handling code renamed so it reads correctly, with the dead call dropped. Tap, double-tap and spelling playback must behave exactly as they do now. This matters because the spelling continuation logic is subtle, and misleading names make it easy to break.

The class tracks spelling playback with a flag, an index into the clicked word's children, and a running letter count. On a double tap it sets the flag if the word has a name and resets the index and count. It hands the children to AudioTextView and starts audio for the first child. In onPrepared, the completion listener then walks forward through the children. It skips children whose asset id is not positive, though their lengths are still added. It ends the animation with POSITION_HINT_END once the count reaches the length of textTiming's name or it runs out of children. A single tap clears the flag and plays the word's own asset after the double-press delay.

The problem is purely legibility. "speeling" and "Sppelling" read as typos, so a reader cannot tell whether spelling is meant. vArray holds the ';'-separated fields of a "play" command. str1Array holds the word's parts. The variable named regex is really the first part and has nothing to do with patterns. currContext suggests an Android Context, but it is this ClickableWordsSpan, passed back into startTextAudioAnimation. I plan to rename these to spellingHappening, spellingIndex, spellingArray, commandFields, parts, firstPart and thisSpan. The log message "Playing speelingIndex" follows the field name. The currView.getParent() call does nothing with its result, and since it is only a getter it can go.

I am choosing plain renames rather than restructuring. The completion logic could probably be simplified; for example, the while loop relies on another child existing while the count is below the name length. But changing the control flow would mix behaviour changes into what should be a mechanical cleanup. The comments that explain those quirks stay as they are, now attached to readable names.

stopSppelling is public, and AudioTextView calls it in its auto-play loop over listClickableWordsSpan. Renaming it to stopSpelling means updating that call site in the same change. Other callers of the old name would also break compilation, so I still need to search the project for any. The private fields are only used here. spellingArray's declaration is renamed, but I should check whether anything in the rest of the file reads it.

For edge cases, behaviour must stay identical. A command with fewer than three fields still returns early. A word with an empty name still leaves the flag unset on double tap. A zero asset id on single tap still plays nothing. Children with non-positive asset ids are still skipped, with their lengths counted. The stop-before-next-part ordering in the completion listener must not move.

No new logic is introduced, so the main check is that the project compiles with the renamed method. A test worth pinning down drives a double tap on a word whose children mix parts with and without audio. It would assert the sequence of asset ids requested and that POSITION_HINT_END is posted once the count reaches the name length. A second test should assert that stopSpelling, called mid-spelling, makes the next completion end the animation rather than advance. Those tests would catch any accidental swap of the index and flag during renaming.